The attachment models, including AttachMoneyRequest, don't match the serialization contract anymore. The stream write hook now has one uniform name, and Creator is an interface that can't be subclassed directly. So these classes won't compile. They need to line up with the contract without changing how their data is laid out.

Right now AttachMoneyRequest overrides writeToSerializer and routes writeToParcel through it. Its CREATOR subclasses Serializer.Creator with a constructor call. The Serializer class now declares the stream write method as serializeTo on StreamParcelable. Creator is an interface whose createFromParcel defaults to createFromSerializer, and CreatorAdapter is the abstract class meant for anonymous objects. Both the override and the `object : Serializer.Creator<...>()` expression therefore break. The fix is to rename the override to serializeTo, have writeToParcel call it, and base CREATOR on CreatorAdapter. I'll keep the declared type as Serializer.Creator so callers see no difference. The write order stays exactly the same (localId, syncState.value, ownerId and the rest), so data already stored still reads back through the same createFromSerializer.

The same edit is needed across the other attachments, MsgShare, Team and Videos. Some of those used writeTo instead of writeToSerializer, so I need to check every implementer and caller. A test should write an AttachMoneyRequest to a Parcel and through a stream, read it back via CREATOR, and assert the two are equal.